Reloading the JDBC alias configuration is not all-or-nothing. If the file can't be read, the old aliases stay. But if it reads fine and an alias turns out to be incomplete, for example one with a user but no JDBC URL, the reload fails only after the current aliases have already been thrown away. That leaves a server that had working aliases with none, or with a partial set. A failed reload should return -1 and leave every previously loaded alias exactly as it was. The configuration file should also not be left open when loading or rewriting it fails.

Today `loadJdbcAliasesFromFile` loads the properties first and returns -1 on any read failure. That path already preserves the old state. Once the properties are in hand, though, it calls `jdbcAliasMap.clear()` and builds the new `JdbcAlias` objects straight into the live map, looking up and storing entries there. Only afterwards does it walk `jdbcAliasMap.values()` to check each alias's definition. A definition problem can probably end the method with -1 at that point; an alias with no jdbcurl is the case I care about. By then the previous aliases are gone and whatever was half-built stays behind. The root cause is that validation runs after the destructive clear.

I'll build into a fresh local `HashMap<String, JdbcAlias>` and run both the construction loop and the definition check against it. Only when the check passes do I replace the live contents with `jdbcAliasMap.clear()` followed by `putAll` of the new map. I'd rather not reassign the field, because other code may hold a reference to `jdbcAliasMap`. Clearing and refilling the same object keeps those references valid, which is probably safer than swapping in a new map. The file rewrite for encrypted passwords stays after validation, gated on `changed`, and a failed save is still only reported and still returns 0. The swap comes before that rewrite, so the new aliases are live whether or not the save works.

Separately, the `FileInputStream` passed to `props.load` is never closed. The output stream is closed only when `props.store` succeeds. I'll wrap both in try/finally so the handles are released on every path.

The test should load a good configuration that defines alias `db` with password `pw`. It should then reload from a file where alias `b` has a user but no jdbcurl. It should assert the reload returns -1 and that `getJdbcAlias("db").getPass()` still yields `pw`.